In NetworkClientFactory, the two functions that build a LoginClient, one from the context's CalviNor target and one always from the China target, each repeat the same base-URL and client construction. The only difference is which target they use. Keeping two copies risks them drifting apart when one is fixed and the other isn't. Both should share one construction path and behave exactly as they do now.

Today the context-based factory function calls CalviNorTargets.fromContext(context). The China variant calls CalviNorTargets.forChina(). After that, both bodies do the same thing. They build an HttpUrl from the target's scheme and host, add the port only when it isn't null, and pass the converters, call adapters and the client from the AuthenticatedHttpClientHolder into LoginClient. The duplication is the whole problem. I want a private helper that takes the resolved target plus the shared arguments and returns the LoginClient. Each public function then becomes a one-line expression that picks its target and delegates. Both targets are probably of type Client from app.network.endpoint, so the helper's parameter uses that type and I need to import it. I should check that both CalviNorTargets methods really return that type.

I prefer passing the resolved target over passing a flag or the Context into the helper. That way the selection stays visible in each public function, and the helper knows nothing about where the target came from. Public signatures stay the same, so callers need no changes. The null-port case is the edge case to keep intact. A test should check that each factory gives a LoginClient whose base URL matches its target's scheme, host and optional port, and that the given HTTP client, converters and adapters are passed through.